The registration fragments show their toast messages with a raw `1` as the duration argument to `YToast.makeText`. This covers validation errors, server messages, and connection failures. A reader has to know that `1` is meant as "long" to understand how long each message stays on screen. That makes the code harder to read and easy to get wrong when someone copies a call. The calls in both registration steps should state their intended long duration by name, with no change to what users see or how long they see it.

In `RegSecondStepFragment`, every call to `YToast.makeText` passes a bare `1` as its third argument. That includes the empty username, password and confirm-password checks in `checkCommitInfo`, the password-mismatch message, the two format messages for the username and password patterns, the server message in the success callback, and the `server_connect_fail` message in `onFailure`. `RegOneStepFragment` does the same in its phone/code validation, its `getMobileCode` and `checkCode` callbacks, and its JSON response handler. The literal carries intent only by convention. Nothing at the call site says it means a long display.

The fix is to replace the literal with `Toast.LENGTH_LONG` from `android.widget.Toast`, which means adding that import to both fragments. The framework's long-duration constant has the value 1, so passing it gives the same value the code passes today. As long as `YToast.makeText` takes a framework-style duration int, this changes readability and not behavior. Before relying on that, I still want to check `YToast`'s signature. If it defines its own duration constants, referencing those might fit better, but it already mirrors the `Toast.makeText(context, text, duration)` shape, and the framework constant is what most readers will recognise. Another option is a shared helper that hard-codes the long duration. I'd rather not add that, because it hides the duration choice and goes beyond a mechanical cleanup.

For edge cases, I need every `1` passed as a duration to change, and no other `1`. The `getActivity() == null` guards and the `netHandler.checkResult` early returns around these calls stay as they are. I'm not choosing `LENGTH_SHORT` anywhere, even for brief confirmations like "发送成功" or "验证成功". Switching would change how long users see those messages, and that's a separate decision. The remaining registration-related classes probably have the same pattern and are worth a search for `makeText(` with a literal duration.

There's little new logic to test. The useful check is that each validation branch in `checkCommitInfo` still returns false and shows its message with the long duration. A UI or unit test could capture the duration passed to the toast and assert it equals `Toast.LENGTH_LONG`. That pins the value so a later edit can't quietly shorten these messages.